The grid line renderer no longer builds against the current grid data model and render context, so no chart with grid lines can be drawn. It should build again and keep drawing vertical and horizontal grid lines with their configured visibility and line styles.

The renderer reads `isVertLinesVisible`, `vertLineStyle`, `isHorLinesVisible` and `horLineStyle` from the grid data. The data model probably exposes these as `vertLinesVisible`, `vertLintStyle`, `horLinesVisible` and `horLintStyle` instead. The "Lint" spelling is unclear, but I need to match the model exactly as named, so I will check its declaration before relying on it. Renaming the model to fix the spelling would touch every caller, and this renderer is the only thing I am changing, so I adapt the renderer to the model. The render context's `height` and `width` also look like integers. They are probably passed to `Path.lineTo` alongside float coordinates, so I convert them to `Float` once, where they are read.

The drawing logic stays as it is. The color is still read on every draw, and the path is still reset and drawn separately for the vertical and horizontal passes. A test should confirm three things. Each direction draws only when its visibility flag is set. Each direction applies its own style. Vertical lines run from 0 to the full height, and horizontal lines run from 0 to the full width.